Several picture-selector screens launch the picker with a hardcoded request code of 188, and the matching result handlers have to guess that same magic number. I want every launch to use the picker library's own named request code. Then the launch sites and the onActivityResult checks stay in sync and read clearly.

In FriendDetailPresenter the image picker is built from PictureSelector, starts with an empty preselection through selectionMedia, and is launched with forResult(188). The same literal appears in other presenters and activities: RePortPresenter, HuiyuanMyAlumPresenter, SendDynaminPresenter, ToDatingActivity, HomePresenter and UpdateMaterialActivity. A comment in RePortPresenter notes that the activity has to check for that exact code in onActivityResult. The library already has PictureConfig.CHOOSE_REQUEST for this, so I'm importing PictureConfig and passing that constant. I'm not defining a project-level constant, because the result side probably compares against the library's code already, and one shared source avoids drift.

This only works if CHOOSE_REQUEST equals 188 or every receiving onActivityResult switches to the same constant. I still need to look at each handler, including those in files I haven't touched yet. Any stale comments that mention 188 should be updated too. A test should confirm that picking an image still delivers results to each screen's handler.